Comments across the client describe status codes as bare numbers: "0 failed, 1 success, 2 in process", and sort state "1 is DOWN, 2 is UP". The code itself uses named constants such as StatusData.SUCCESS, FAILED and START, and ButtonHeaderRenderer.UP and DOWN. This makes the documentation harder to read. It also goes stale if the values ever change. The comments should refer to these states by their constant names so they match the code readers actually see.

In StatusPanel the class Javadoc spells out the status codes as 0, 1 and 2. So do the comment above the add-status routine, the note above the update loop about statuses "other than 0 or 1", the Javadoc on updateStatus(sKey, sDescription) about "passing 2", and the comment in isProcessing. Yet isProcessing already compares against StatusData.START, and the callers elsewhere pass StatusData.SUCCESS. A reader has to map the numbers back to constants in their head. If the values in StatusData ever shift, the comments quietly become wrong. That is the whole problem; the behaviour is fine.

I'll reword each of these to use FAILED, SUCCESS and START. I'll keep "(in process)" next to START, because the name alone doesn't say it is the running state. I won't change any logic or reorder anything. This is documentation only. I considered leaving the numbers in parentheses alongside the names. I decided against it because it would reintroduce the duplication I'm trying to remove.

The same numeric phrasing shows up in many other panels. That includes the "Status code 1 marks success" notes in AclPortViewPanel, AclServiceViewPanel, TrapsPanel, CreateVCCPanel, RemoteDownloadPanel, EMSAlarmHistoryPanel, EMSAlarmPanel, EventsPanel and NEListLoadWorker. It also includes the sort-state comments that call DOWN and UP "1" and "2". Those should get the same treatment in the same pass, or the inconsistency just moves around. There's nothing behavioural to test. Compilation and a grep for leftover "status code 0/1/2" phrasing are the checks worth doing.